Several spots in the app use throwaway local names such as `str`, `v`, `q`, `d`, `obj` and `quantity1`, which hide what each value holds. I want them given descriptive names, with no change in behaviour, so the code reads more easily.

In the numpad's digit-append path, a local called `str` holds the current text of `mNumberView` with the new `value` appended. That string is parsed to a float `q` for `refreshNumpadState` and, when the text has no decimal point, to a long that drops leading zeros before it is written back. The name `str` says nothing about this role, so I'm renaming it `newText` at its declaration and at every use. Nothing else in the method changes, and the existing comment about parsing before the zero cleanup still holds.

I'm renaming rather than restructuring on purpose, because a purely mechanical rename carries no behavioural risk. I'm doing the same elsewhere: `changedField` in the packaging handler, `packagingQtyText` in the sale-order dialog, `translatedDate` in the date formatting, and `collected` and `onHandQty` in the inventory presenter. Since nothing changes at runtime, no new test is needed. The existing tests should still pass, for example that entering "0" then "2" gives "2" and that decimals are kept as typed.